Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading what a WebView last showed, dispatching a tap, and panning a MapView to tap a marker. The copies drift and multiply. The wanted outcome is one shared place for these test helpers, so every test taps and reads screens the same way.

In WashCarTest, tapMarker builds a GeoPoint from degrees times 1e6, centres the map on it, waits 100 ms with AppHost.pass, and taps 10 pixels above the map's middle. It relies on a local tap that dispatches a DOWN and an UP MotionEvent 50 ms apart. WlanTest has nearly the same pair, taking a [lat, lng] string list instead. Other tests copy text, type and shown in the same way. AppHost already holds shared start and pass logic, so it is the natural home for all of these.

I'm moving tap and tapMarker into AppHost. tapMarker there takes a GeoPoint, so each test converts its own input: WashCarTest keeps its degree-taking tapMarker as a thin wrapper, and WlanTest passes point(...). The local tap, SystemClock and MotionEvent imports in WashCarTest then go unused. Other files that still use tap, text, type or shown need static imports. The existing marker-tap assertions should still pass unchanged, which shows the move keeps the same behaviour.